The library's internal managers, such as the app-rate manager, are public and leak into the API that apps see. The library should expose a single public entry point and keep its implementation classes hidden. The app-rate manager must also keep working against the reshaped helpers and data accessors it depends on, so it still compiles and behaves as before.

AppRateManagerImp is a public class today. The API surface is narrowing to one public entry point, SecLib, so this class should become internal, just as PreferencesManagerImpl and ActivityManagerImpl are. Its collaborators are shifting shape as well. The flow helpers observe and lazyJob become extension functions, so the call becomes flow.observe(dispatcher) { … } instead of observe(flow, dispatcher) { … }; NetworkManagerImpl makes the same switch. In setupAppRate the session-count flow from storageManager.getSessionsCount() is observed through the extension. In checkIfAppRateShouldShow I observe the function reference ::isItTimeToShowAppRate. A reference can't take an extension call directly, so I wrap it in parentheses, which probably means an overload taking a function type exists. I should confirm that in the utils file.

In submitRate, appDataManager exposes installId as a property now, so getInstallId() becomes installId. Preferences getInstallId now returns Flow<String?>. I still need to check whether AppDataManager's installId is nullable and whether AppRateRequest accepts that. Behaviour should otherwise stay the same. A test should pin that submitRate sends the same rate, sessionId, customerId and install id, and that enabling session observation still triggers checkFirstAppRateShow.